The filter pops across the app label their date-range fields generically, or in a way the tests never check. For 回款管理 the range should read 实际回款开始日期, so the user knows which date it filters. Today no test pins the date-pair labels a filter pop shows. The wanted state is that each pop names the date it filters, and that the tests check this.

Right now the shared helper TrainingTest.filtered opens an App cell's filter pop. It touches a choice, submits, and checks that the list keeps one row and drops the other. It returns nothing. So nothing checks what the pop's date-range labels say, and a pop could read plain "开始日期" where it filters a specific date. Other parts of the work make filtered return the words the pop showed, read with CustomerJobsTest.words before the choice is touched. Each caller can then assert its own label instead of the helper guessing per cell.

In this home-screen test the 回款管理 case filters receivables by 部分收款. The only thing I need is the returned text and an assertion that it contains 实际回款开始日期, with the shown words as the failure message so a mismatch is readable. The 商城订单 call stays as it is, ignoring the result, because nothing about its date labels is being pinned here. The assertion should sit on the pop's words captured before the choice is touched, so the label is checked as the pop first opens.